The property-search tests are being extended with a new suite for issue 9, covering property profiles, tax reports and title orders. That suite needs the same starting point the search tests already use: a phone with camera and location allowed, a logged-in member, and a property's details screen reached through an address search or through My Properties. Today those steps are tied to fixed choices. The search always looks up "100 Main St", the saved property always belongs to the agent, and the permission grant exists only inside one test class's setup. The new tests need to pick the member and the address without copying the navigation.

Right now the search tests have a few static helpers. openFromProperties logs in as the agent, taps Properties, then taps the given label on the Properties menu. searchedProperty takes a username and password, logs in, walks to Address Search, always types "100 Main St", and opens the first result. savedProperty opens My Properties as the agent and taps a row. setUp grants CAMERA and both location permissions inline so the home menu asks nothing. The walk from home menu through Properties to a chosen button appears three times: in openFromProperties, in searchedProperty, and again inline in myPropertiesOpenDetailsAndQuickSheetsOpenTheirReports.

The new reports suite imports these helpers statically. It needs details for "120 Main St" as well as "100 Main St". In fullProfileBuildsTheChosenComponents it logs in once as the agent, then reaches details through that same HomeMenu. So the helpers should take an already logged-in HomeMenu instead of doing the login themselves. That also lets one test decide who is logged in and reuse that session.

I'll pull the shared walk into fromPropertiesMenu(HomeMenu, label). openFromProperties stays, but becomes a thin wrapper that logs in as the agent and delegates, so its existing callers keep working unchanged. searchedProperty changes to take a HomeMenu and an address, reaches StandardSearch through fromPropertiesMenu, types the given address, and still opens row 0 of the results. Its comment should say it returns the first property the search finds, not a fixed address. savedProperty also takes a HomeMenu, and its comment says "member" instead of "agent", since it no longer logs in on its own. The permission grant moves into a static permissionsGranted(), which setUp calls and the new suite's setUp can call too. That is better than copying the three permission names into a second class.

The other option is to add overloads and keep the old signatures. But then there would be two ways to do the same thing, and login would stay hidden inside a helper. Passing the HomeMenu keeps the login visible at the call site, and the callers here are few. These are the callers to update: detailsOpenOnMapShareTheProfileAndAddNotes passes logIn("agent", "secret\\1") and row 0. openTitleOrderIsHiddenFromAMemberNotAllowedIt passes logIn("basic", "basic1") and "100 Main St". myPropertiesOpenDetailsAndQuickSheetsOpenTheirReports uses fromPropertiesMenu directly instead of its inline taps. Other callers of openFromProperties probably don't need to change, since it still returns the same screen for the agent.

There are some edge cases. fromPropertiesMenu is generic in its return type, so the caller's assignment target decides the activity type. A wrong label shows up as a ClassCastException, or as no started activity, rather than a clear message. That was already true before. searchedProperty still assumes the search returns at least one row. The addresses the new suite uses, 100 and 120 Main St, are both placed by setUp in this class, through FakeGeocoder.reset() and place(...). The new suite calls only permissionsGranted() in its own setUp. Whether the geocoder and backend data it relies on are already in place there still needs a look.

As for tests, the existing assertions stay exactly as they are: the "100 Main St " address text, btn_opentitle VISIBLE for the agent and INVISIBLE for the basic member, and "Patricia Garcia" in row 2 of My Properties. If those still pass, the refactor kept the behaviour. The new suite then checks the helpers with a second address, and with one HomeMenu reused across a search, which is the reason for the change.